The news detail screen's swipe handler in NewsDetailActivity compares the swipe direction against the bare numbers 3 and 4. Its comment even describes the behaviour in terms of those numbers. Readers cannot tell which gesture loads the next or the previous article. The check should use the gesture filter's named directions, so swipe left loads the next article and swipe right the previous one, and the comment should say so in plain words.

Right now onSwipe looks up the NewsDetailFragment in news_detail_container. It calls loadNextNews when direction is 3 and loadPreviousNews when it is 4. The doc comment just repeats "3 shows the next article, 4 the previous one". Behaviour seems fine, but the meaning lives only inside SimpleGestureFilter. These literals also drift easily if that class ever renumbers its directions. I'll compare against SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and reword the comment to talk about left and right swipes. The same cleanup is happening for the team indices in the live facts fragment.

The swap only keeps behaviour the same if SWIPE_LEFT really is 3 and SWIPE_RIGHT is 4, so I need to check those constants in the filter first. The comment says this mirrors the fan trips screen, and that screen probably uses the same literals, so it deserves a look too. Up and down swipes still fall through and do nothing. A test should confirm that a left swipe calls loadNextNews and a right swipe calls loadPreviousNews.